The keyword fragment, which edits a card's e-mail ids and WhatsApp numbers, still calls helpers with short, unclear names: null checks, view lookups, function and pair types, the coroutine launcher, and the host-activity accessor. These do not match the standard Kotlin, kotlinx-coroutines and AndroidX libraries that the rest of the project is moving to. As a result the screen no longer builds against the current dependencies, and it is hard to read or maintain. It should use the standard library entry points and the project's current class names, and behave exactly as it does today.

Right now the fragment depends on a layer of short names. It calls Intrinsics.f, e, c and k from a package named kb. It finds views through b0.ViewBindings and uses Function1 from jb, Lambda from kb, and Pair and Unit from za. It gets its host activity through a method called P(). It starts the save with a6.a_2.r(m6.a_2.k(keywordFragment), null, 0, block, 3). The other files changing alongside this one are dropping the same kind of names for kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, kotlin.Pair and kotlinx.coroutines. Left alone, this fragment would be the one piece still pointing at packages the build no longer supplies.

The call sites tell me what each helper should become. Intrinsics.f always receives a parameter and its name ("inflater", "ad", "myCard", "<set-?>"), so it maps to checkNotNullParameter. Intrinsics.e receives a value together with an expression string like "binding.noDataEmailId", which makes it checkNotNullExpressionValue. Intrinsics.c on the dialog window is a plain checkNotNull. Intrinsics.k is always followed by throw null inside the lateinit-style getters, which makes it throwUninitializedPropertyAccessException. P() returns something assigned to a FragmentActivity and passed wherever a context is needed, so it becomes requireActivity(). In the coroutine call, the first argument is a lifecycle scope taken from the fragment. The trailing 3 is a defaults mask covering the context and start arguments. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(keywordFragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keeping the same SaveCardCoroutine block.

I could keep thin wrappers under the old names that forward to the real library. That would leave the reader decoding the same one-letter calls and would diverge from the neighbouring files, which call the library directly. A direct replacement keeps behaviour identical and removes a layer.

Some replacements are renames I need to confirm. DialogWhatsAppBinding now lives in a databinding package, the same as ActivityMycardBinding elsewhere. The click listener on txtWhatsapp becomes MultiActionClickListener(this, 10) in place of IndexedClickListener(this, 10), and I still need to check that action 10 in that class opens the WhatsApp add dialog for this fragment. The card lookup becomes AppDatabase.provider.getInstance(requireActivity()).getHeaderDao().getCardById(ContextKt.lastPath). The Provider name matches what ClickHandler now uses. Whether lastPath really holds the current card id needs a look, because the name does not say so. I will also add a zero constant, as ReportFragment does.

Edge cases stay as they are. requireActivity() throws if the fragment is detached, but every use is in onCreateView, the add dialog, or delete and save paths triggered from the visible UI, so the fragment is attached there. The null check on the loaded card still fails when no card comes back, now with the standard message. The e-mail and WhatsApp lists are still the same instances handed to the adapters and then filled with addAll, and the no-data views still toggle on whether the card's lists are empty.

A test should inflate the fragment with a card that has e-mail ids and no WhatsApp numbers, and with the reverse. It should check that the matching no-data text is visible or gone and that the adapters show the card's entries. It should also confirm that tapping delete raises the confirmation, that the add button and the WhatsApp text each open the right dialog, and that saving shows the loading dialog and runs the callback on the fragment's lifecycle scope. A missing card should still fail with a null-parameter error.